The escort and village listener checks the player's balance of currency slot 0 through `playerData.wallet`. Elsewhere, player amounts are now read from a single attribute store. These checks should read the same store as the rest of the game, so the affordability test sees the real balance.

Both click branches in this listener compute a cost. The first draws it from `escortState.random.next(seed)` and the second reads `escortState.random.value`. Each then compares `playerData.wallet.getAmount(0)` against that cost. If the balance is strictly less, it shows the 922050 popup through `CardPopup.showVariant` and sends no request. The same currency checks in other screens (catch, pet rules, village radar, fight cooldown, skill panel) are moving to `playerData.attributes`. Leaving `wallet` here would split reads across two stores, or break outright once `wallet` goes away.

So I swap only the accessor and keep the strict less-than, the slot index 0 and the popup untouched. Holding exactly the cost still passes. I'd rather not add a helper, because every other call site reads `attributes.getAmount` directly. I still need to check that no other reference to `wallet` remains in the project. A test should pin both branches: balance below cost shows the popup and sends nothing, and balance equal to cost proceeds.